When a VK request fails, for example on a non-OK HTTP status, the error callback fires more than once for the same failure, and it fires from inside the background request code. A failed request should be reported exactly once, so callers do not handle the same error twice.

Right now doInBackground calls errorCallBack("") in three places. The non-OK status branch calls it, closes the entity stream and then throws an IOException. That exception is caught by the IOException handler, which calls errorCallBack("") again. So one bad status already produces two callbacks. The ClientProtocolException handler also calls it. All three calls run on the worker thread, which is probably the wrong place to notify UI-facing listeners.

I'm removing the callback from all three spots and letting the existing errors flag carry the failure. The catch blocks still set it and still log. Every failure path then ends in the same state, and the failure gets reported in one place. I still need to check that something reads errors and reports the failure once, probably when the result is delivered. I also need to check that callers no longer rely on being called from the background thread. A test should make the server return a non-OK status and assert the error handler runs exactly once. It should also assert that a successful response never triggers it.